The unsubscribe screen calls the shared helpers by names that no longer agree with the rest of the app. It asks for the current session, the host activity, the member's status, the password check and the preferences name through accessors that the other fragments reach by different names, so the screens do not build against one common set of helpers. I want the unsubscribe screen to use the same accessor names as the other account screens, with no change in behaviour. Unsubscribing, the status warning, token-refresh retries and leaving the screen should work exactly as they do today.

Right now the unsubscribe fragment reaches shared state in its own way. It gets the host activity through BaseFragment.Companion.getMainActivity, the signed-in user through MainActivity.Companion.getSession, the status through getUserProfile().getMemberStatus(), the validator through PasswordValidator.instance and its isValid method, and the preferences name through AppConfig.PrefsKeys.getKey. The account fragments I am fixing alongside it use getInstance, getCurrentSession, getAuthSession and Companion.getPrefsName for the same things. So each screen names the shared API differently, and they cannot all build against one version of it.

I am settling every caller on one set of names: BaseFragment.companion.getActivity for the host activity, MainActivity.Companion.getMember for the signed-in member, getActiveMembership for the status, PasswordValidator.INSTANCE with isValidPassword for the check, and AppConfig.accessor.getPrefsName for the preferences name. ManageAccountsFragment already calls getActiveMembership, so that name is a natural one to converge on. I could keep the old names as aliases, but that keeps the spread and leaves two ways to reach the same value. A single set of names is simpler, and the compiler then finds any caller I miss. I still need to confirm that every target name exists with the same return type as the name it replaces.

The behaviour has to stay the same. In submitUnsubscribe the uid and access token must still be read at submit time, not from the member cached in onCreateView, so that a retry after refreshSession carries the new token. Moving to getMember keeps that as long as it returns the current member. In onCreateView the member still has to be assigned before bindViews, because bindViews reads its status to decide whether to show the warning. The length check of at least six characters comes before the validator and stays as it is. The catch block that sends the user away when the member or status is missing still has to get the activity, now through getActivity.

The preferences lookup needs a check. The old call was PrefsKeys.getKey, and the others used getPrefsName. If getKey returned a different string from the real preferences name, this screen has been opening a different preferences file. The result is not kept here, so it probably does not matter, but I want to confirm the string anyway. The other changed files also include ChildAccountsFragment, AddAccountFragment and ManageAccountsFragment, and any remaining callers in the project probably need the same renames.

For tests, the first thing is that the project builds. After that I would pin down four things. The warning label shows only when the status type is 1. A missing status leaves the screen without a crash. A token failure triggers a refresh, and the retry sends the refreshed token. A password that is too short or fails the validator never opens the progress dialog or calls deleteMemberships.